The save service's player-logging setup calls a helper whose class and method names are unclear: several methods all called `a`, plus `b` and `c`, on a class `a_2`. It is hard to tell what each call does or whether the order matters. The calls should read as what they do: turn on logging, turn on file logging, cap the file size, set the log path. Behaviour must stay exactly the same.

In the handler's initialize path, when `CloudConfig.isLogWriteEnabled(context)` is true, the code calls `a_2.a()`, then `a_2.c()`, then `a_2.a(CloudConfig.getLogMaxFileSize(context))`. Outside that check it always calls `a_2.a(AppUtils.getLogFolder(context), "Player")`, right after `Logger.setLogPath`. Three of these are overloads of `a`, so each call is told apart only by its arguments. The plan is to route them through a player logging class, `IjkLog`, with named methods: `enable`, `enableFileLog`, `setMaxFileSize` and `setLogPath`. I prefer this to adding comments at each call site, because the helper is also used elsewhere. `EncodeTask.onPreExecute` calls `a_2.b()`, which becomes `IjkLog.flush()`, and there `IjkMediaPlayer.a` becomes `setGlobalNativeInvokeListener`. Those call sites have to change at the same time.

The main risk is mapping an overload wrongly, for example swapping the no-argument `a()` with `c()`. Each new name has to point at the same underlying method. I also keep the same order: enable first, then file logging, then the size limit. The path setup must stay unconditional. Tests should pin down that, with the cloud flag on, the player writes file logs under the "Player" name in the log folder with the configured size limit. With the flag off, only the path is set.